The item mirror block, along with the other stateful blocks in the content package (mnemonic matrix, thaumatorium, bellows, arcane lamp, finite fluids, magical sapling, mana pod), sets its default state by hand-building a BlockState from a map. Minecraft never learns about the block's properties such as FACING. Each block should register its properties properly so that the default state, state lookups and state changes behave like vanilla blocks.

Right now ItemMirrorBlock's constructor passes `new BlockState(this, Map.of(FACING, Direction.UP))` to m_49959_ (registerDefaultState). That state is detached from the block's state definition, f_49792_ (stateDefinition). The class never overrides m_7926_ (createBlockStateDefinition), so the definition has no FACING property. Setting or reading FACING through the normal paths probably fails or gives a state that is not in the definition's list. Serialisation and blockstate model lookup likely go wrong too.

The fix is to override m_7926_ and add FACING to the builder with m_61104_. The default then comes from the definition itself: f_49792_.m_61090_() (any) followed by m_61124_ (setValue) with Direction.UP, so the default stays UP. I could keep the hand-built state and patch around it, but going through the definition is the only way the state is one of the block's real, interned states. The same pattern applies to every other block that builds states from a map. Multi-property blocks such as ThaumatoriumBlock and ArcaneLampBlock list all their properties and chain setValue calls. The java.util.Map imports go away except in ThaumatoriumBlock, and Block and StateDefinition imports are added where they are missing. A test should check that the default state's FACING is UP, and that setValue to another direction returns a valid state of this block.